Saving a sales invoice fails when the "buy N, get N free" setting (BuyNXqtyGetNFree) is on and a stock item has no NXgetNFree value stored (null in the database). Items without a free-quantity rule should simply get no free quantity, and the invoice should save.

In the invoice write loop, each stock record is loaded and, when BuyNXqtyGetNFree equals 1, the code calls isEmpty() directly on rst.getString("NXgetNFree"). For a NULL column, getString returns null, so this throws a NullPointerException and the whole save aborts. Stock rows that never had a rule set are probably the normal case, so this can hit many invoices. I'll wrap the first check in AppHelper.nullToEmpty. Because the && chain short-circuits, a null value turns into an empty string, fails the emptiness guard, and never reaches the later endsWith, startsWith, contains or split calls. That means the rest of the chain can stay as it is. NXgetNFree then stays 0.

I'm not adding a separate null comparison, because nullToEmpty is already the helper used for this kind of value. Other places that read NXgetNFree the same way still need a look, since the same failure probably exists there. A test should save an invoice with the setting enabled and the item's NXgetNFree set to NULL, and confirm it succeeds with no free quantity. A second test should confirm that a valid "a:b" value still gives the same free quantity as before.